The share panel works out its item widths and the gallery card width from screen-measurement helpers inside the messaging kit's core package. Those helpers have unclear names (`a_2.j`, `a_2.i`), so the sizing code is hard to read. They also tie the share feature to an unrelated module. The share panel should get the screen width and screen size from the app's own display utilities instead. The panel must look exactly as it does now: the same platform, contact and gallery item widths, and the same landscape detection.

Today the dialog divides the screen width from `a_2.j` by `featureWidth` to get `platformItemWidth`. It computes `contactItemWidth` as the screen width minus twice `innerPadding`, divided by the integer part of `featureWidth`. When the gallery is built, it reads an int array from `a_2.i` and treats index 0 as width and index 1 as height. It forms `screenScale` as height over width, optionally adjusts `widthScale` when contacts are present, and sets the adapter's item width to `widthScale` times the screen width. None of that arithmetic needs to change. Only the source of the two measurements is the problem: a helper in the messagekit core package whose names say nothing about what they return.

I could inline the measurement with the resources' display metrics at each call site. But `SharePanelManager` reads the same screen-size pair for its landscape check, and `GalleryAdapter` uses the same kit for dp-to-px conversions. Routing all of them through one utility, `DisplayUtils` with `getScreenWidth`, `getScreenSize` and `dpToPx`, keeps them consistent and leaves one place to adjust. So I am updating the manager and the adapter alongside the dialog.

The main risk is a silent change in meaning. `getScreenSize` must keep the width-first, height-second order, because both `screenScale` and the width-greater-than-height landscape test depend on it. `getScreenWidth` should measure the same thing the old helper did. I still need to check whether that was the full display or the app window, since that affects item widths in multi-window mode and on devices with a navigation bar. The call sites keep passing the same contexts as before, either `context` or `getContext()` of the dialog.

A test should pin down four things on a fixed-size display:
- the platform and contact widths match the formulas above;
- the gallery item width matches;
- the size array comes back in width-then-height order;
- a wider-than-tall screen is reported as landscape.